The quick profile wheel screen assumes pages of ten profiles in many separate places: the per-slot animation storage, the pre-selection of the active profile, every lookup from slot to profile, and the key hint. The wheel layout code already has its own idea of page size, which it uses to count slots and pages. If the two ever disagree, slots would map to the wrong profiles or go out of range. I want the screen to take its page size from the layout's definition, so there is one source of truth and it behaves exactly as it does now.

The screen keeps a `page` index and a `hovered` slot index. It turns them into a profile with `page * 10 + i` in the segment drawing, in `renderSlotContent`, in the hub text for the hovered profile, and in the selection path that calls `profileManager.switchTo`. The constructor finds the active profile's page and slot with `i / 10` and `i % 10`. `hoverAnim` is a `float[10]`, and the hint says "1-0" when `count >= 10`. At the same time, the number of slots on a page comes from `WheelLayout.countOnPage` and the number of pages from `WheelLayout.pageCount`. So the layout class decides how many slots exist, and this screen separately assumes that number is ten.

Today the two agree, so nothing is broken. The coupling is implicit, though. If the page size in `WheelLayout` changes, `countOnPage` could report more slots than `hoverAnim` holds, or profile lookups would land on the wrong page. The fix is to use `WheelLayout.PAGE_SIZE` wherever the screen means "profiles per page".

I could add a local constant in the screen instead, but that just gives the duplicate a name. The layout class is the thing that actually partitions profiles into pages, so referring to its constant makes the screen follow whatever it does. I could also derive the offset from a helper call for each lookup, but the arithmetic is trivial. Keeping `page * PAGE_SIZE + i` reads clearly and matches the existing style.

One spot needs thought: the key hint. Its "1-0" wording reflects the ten digit keys, not really the page size. Writing `count >= WheelLayout.PAGE_SIZE` keeps today's behaviour identical. Still, if the page size were ever moved away from ten, that hint and probably the digit-key handling elsewhere in the screen would need rethinking. I should check whether the digit-key input code also has a hardcoded 10 or a key mapping that assumes it. For this change I keep the hint's text as is and tie only its threshold to the page size. I also want to confirm no other literal 10 in the screen plays the same role.

The edge cases stay as before. An active profile at index 0 gives page 0, slot 0. An index exactly at a multiple of the page size starts a new page at slot 0. The selection guard `hovered >= 0 && hovered < count` still protects the lookup on a partial last page. The fallback "1-1" for an empty page is also unchanged. Sizing `hoverAnim` from the constant means it always covers every slot `countOnPage` can return, as long as that function never exceeds `PAGE_SIZE`. That is worth verifying in `WheelLayout`.

A test should pin down that, for a given active index, the computed page and slot match `index / PAGE_SIZE` and `index % PAGE_SIZE`. It should also check that `page * PAGE_SIZE + slot` maps back to the same profile for every slot up to `countOnPage`. A boundary test on a full page should confirm the hint reads "1-0", and one on a partial page should confirm "1-N". Another check should show `countOnPage` never exceeds the animation array length.